Opening a monster move-choice dialog (SkillSelectDialog) hangs or overflows the stack. Its layout asks for the layout again from inside itself, and BattleMenu's layout packs itself the same way, so the work recurses forever. A widget whose layout re-requests layout should finish laying out normally instead.

Today validateLayout clears layoutInvalid and calls layout(), and layout() simply calls layoutChildren(). When a subclass's layoutChildren calls layout() again, as SkillSelectDialog's does, nothing stops it. BattleMenu's layout packs itself, and that probably leads back into layout the same way. Either path recurses without end. Clearing layoutInvalid before the call does not help, because the re-entry goes straight into layout(), not through validateLayout.

I'll guard both entry points with per-instance flags. layout() keeps a layingOut flag and returns at once if the flag is already set. validateLayout keeps a validating flag and skips running the layout again while its own pass is in progress. Both flags are reset in finally blocks, so an exception cannot leave a widget stuck. I prefer this to changing each subclass because overrides of layout() and layoutChildren() can come back in from many places. The guard is per widget, so children with their own layouts still run. A test should open the skill dialog from a server request, call adjustSize, and check that the panel gets its width of 800.